Several background tasks in the app's camera and album code handle observable UI state through an unclear internal type, `zm1`. The related code does the same through `MutableValue` or an `mq2` declaration. This makes the coroutine logic hard to read and hard to check against the Compose state it really uses. The wanted outcome is that these tasks, including the album-similarity branch of `SeriesCaptureTask`, refer to Compose's `MutableState` (and `State` where only reads happen). Behaviour must stay exactly the same: same values read, same resets, same results.

In `SeriesCaptureTask`, branch 5 builds a new task from an `AlbumSimilarityModel` and four state holders cast to `zm1`. When resumed, it reads the item list from `L$1`, the enabled flag from `L$2` and the paused flag from `L$3`. If the feature is disabled, paused, or has no items, it cancels any running job with `a(null)`, sets `model.results` to `jo0.d`, writes `no0.d` into `L$4` and returns `c23.a`. Nothing is wrong with that logic. The trouble is the unclear type name, which hides that these are Compose state objects. Sibling tasks like `PhotoSaveTask`, `CacheTaskLambda` and `ImageTaskContinuation` have the same problem.

I'll import `androidx.compose.runtime.MutableState` and swap every `zm1` cast in both `create` and the resume branch. `getValue`/`setValue` keep their meaning, so the control flow stays exactly the same. I'll touch only the casts and the local `pausedState` declaration, not the other unclear names like `jo0`, `no0`, `fk.R` or `c23`. Renaming those is a separate job and would widen the risk. In the other files the same swap is made, and locals that only read get typed as `State`. This works on the assumption that `MutableState` extends `State`. I don't need that here, since `pausedState` calls only `getValue` and is kept as `MutableState` to match the cast.

The real risk is a class-cast mismatch. Whatever the callers store in `L$1`–`L$4` must actually be `MutableState` instances. I still need to look at where these tasks are built, and the other changed files are part of that same move. A test should drive branch 5 with the feature disabled, with it paused, and with null items, and check that the job is cancelled, results are reset and `L$4` gets `no0.d`. It should also check that the enabled path still carries on into the model work.